The quote detail screen's line chart code is cluttered with repeated explicit casts of the chart's data to LineData every time it reads the price or average series. Those casts are noise and hide the intent of the code that refreshes the two series and reads values for the highlight. I'd like these reads cleaned up so the chart's data is used directly with its proper type. Behaviour must not change: series order, refresh logic and highlight values should all work exactly as before.

Right now every place that touches the chart's series wraps chartView.getData() in an explicit LineData cast. That happens before getDataSetByIndex(0) and getDataSetByIndex(1) in the refresh path, and before getDataSetCount() and both getDataSetByIndex calls in the highlight/value lookup. The casts probably exist because chartView was typed in a way whose getData() returned a generic ChartData. If the chart field is declared as a LineChart, getData() already yields LineData, so the cast adds nothing. I still need to check the field declaration, and possibly other files, to confirm the return type really is LineData before removing the casts. Otherwise the calls would fail to compile.

I'm dropping the outer LineData casts and keeping the LineDataSet casts on each dataset, because getDataSetByIndex still returns the interface type. A broader refactor, such as caching the LineData in a local variable, would also work. But the goal is readability without touching control flow, and the refresh block already has its own lineData reference.

Behaviour has to stay identical. Index 0 must remain the price series and index 1 the average series. The null checks that decide between addDataSet and setValues stay. So does the guard that requires at least two datasets before reading. The exact-x match on entries and the precision rounding are not touched either. A test should confirm the chart still adds both series on first load, updates values in place on later refreshes, and reports the same price and average values for a highlighted index, including when the average series does not start at x 0.